When the screenshot directory can't be listed, for example because it doesn't exist yet, `getAll` in `LocalStorageImageDAO` returns a NotFound error. Callers then report a failure where "no images yet" is the true state. Listing failure should return a successful empty list instead. Read failures should still be reported as errors.

Right now `getAll` calls `listFiles()` on `getDirectory()`. When that returns null, which happens when the path is not a directory or the listing fails, the elvis branch does an early `return` of `Result.Error(FileError.NotFound(...))`. The whole call fails, even though an empty or missing screenshot folder is a normal state. My fix is to drop the `return` from that branch. The elvis expression then evaluates to an Error value that nothing uses, and execution falls through to `Result.Success(list)` with the empty list. I'm also rewriting the comment so it says the Error is discarded, because the current wording would mislead the next reader. Since that Error is now built and never used, it is worth deciding later whether to keep it at all.

The edge cases split two ways. An existing but empty directory already returns an empty Success, and a directory that can't be listed will now return the same thing, so callers can't tell the two apart. An `IOException` from `readBytes` is still caught and mapped to `FileError.IOError`. Callers or tests that expect `NotFound` from `getAll` probably need a look. A test should point the DAO at a path that doesn't exist and expect an empty Success. A second test should check that a directory with files still returns their bytes.